Several SDK version checks in ExpertAvailableService compare Build.VERSION.SDK_INT against a bare 31. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, matching how the other services are being tidied, with no change in behaviour.

Right now ExpertAvailableService picks a PendingIntent flag in two places by testing Build.VERSION.SDK_INT >= 31. At or above that level it uses FLAG_MUTABLE, and below it FLAG_IMMUTABLE. The comment in the first place spells this out. The bare 31 only tells a reader which release it means if they remember the numbers, and it doesn't match the cleanup going on in PushnotificationHelper and IncomingCall. Those now compare against Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE instead of 29 and 34.

I'll replace 31 with Build.VERSION_CODES.S, which has the value 31. The comparison operator and both branches stay exactly as they are, so the flag chosen on each SDK level doesn't change. Adding a shared helper for picking the flag would be a bigger refactor than this readability pass needs. A test, if I write one, should check that the flag is still FLAG_MUTABLE at 31 and above and FLAG_IMMUTABLE below.